The referral screen builds its three stat panels and its "Mes filleuls" list from a content class named ReferralContent. That class is chosen by an index (5 to 8 here), so it probably serves other screens as well, and the name suggests otherwise. Give it a name that matches what it does, so this screen and the others are easier to read. Nothing on screen should change.

Today the referral screen calls UiComponents.Panel four times. Each call wraps a ReferralContent(d, n) built with P.f_2.b and a fixed key. Indices 5, 6 and 7 are the stat panels in the row, and index 8 is the list under the "Mes filleuls" title. Because one class is picked by index, it probably holds several screens' section bodies, and its referral-only name misleads. Other screens have the same kind of naming problem: the lesson screen uses ScreenContent3 and the wallet history uses PanelRenderer. I'm renaming the class to DashboardSection here and keeping the constructor arguments exactly as they are. Splitting it into one class per section would be cleaner, but that is more work than renaming and would be easier to get wrong.

Only the name changes. The group keys (1477116924, -705610139, 1173916484, 1307180192), the flags 384 and 2 or 3, and the index passed with d all stay the same, so the composition is unchanged. The $composer.q(true) call must still come right after the third panel, so that only the stat panels sit in the row. The class declaration and every other use of ReferralContent in the project still need updating. A test should confirm the screen still shows the three stat panels in the row, then the title, then the list panel.